Several methods in the highlight list fragment, and in the sibling highlight and urgent-notice classes, store a freshly created value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behavior.

In HighlightFragmentList, newInstance builds a new HighlightFragmentList, puts it in a local named f, and returns f. The background task's doInBackground does the same thing with the result of HighlightJsonRespondFromDalsanex.newInstant(). Neither local is read again, logged or changed before the return, so each one is pure ceremony. The same pattern appears in HighlightFragment, HighlightFragmentItem, UrgentNoticeFragment and the Gson parsing in UrgentNoticeList, so I am cleaning them all up together for consistency.

I am only inlining the returns and not reworking anything else, such as the unused Context parameter on newInstance. Changing that signature would touch every caller and belongs in a separate change. Inlining keeps the evaluation order and the returned object the same, and there are no side effects between assignment and return. No new tests are needed. Existing behavior, where newInstance returns a non-null fragment and the task passes its result to onPostExecute, should stay exactly as it is.